The app's API and XMPP server addresses are fixed in the code, so there is no way to point a run, such as a test, at a different server without editing sources. Each run needs its own servers, while the normal build keeps today's defaults.

Today Const.BASE_URL is a hard-coded literal, and several web service classes repeat the same address inline, for example WSGetUserByMobile, WSInviteUser and WSChangePassword. The XMPP connection has no host or port setting of its own. So nothing can be redirected without editing code. I want one place to read the addresses, with JVM system properties overriding the defaults, so a test harness can set calraro.api.url, calraro.xmpp.host and calraro.xmpp.port before the class loads. BASE_URL keeps its current default. The XMPP port defaults to 5222. The host stays null when unset, and the connection code then falls back to the domain taken from R.string.server_name.

Because these are static finals, the properties must be set before Const is initialised, so the harness has to set them early. A port value that is not a number makes Integer.parseInt throw during class initialisation, which I accept for a test-only switch. The web service classes need to build their URLs from Const.BASE_URL, and ChatUtils needs to pass XMPP_HOST and XMPP_PORT to ConnectionConfiguration. A test should set the properties and confirm that requests and the XMPP connection go to the overridden servers, and that the old defaults apply when the properties are unset.